The object settings screen and other fragments wrap their LiveData callbacks in several different observer adapter types. Examples are a callback observer in this fragment and a separate adapter in the user profile screen. The ViewModel event names also differ from screen to screen. The project should use one shared observer wrapper in every fragment, so the event wiring is consistent and easier to follow and maintain.

In onViewCreated, the fragment subscribes to messageEvent, camerasLiveData and cameraListEvent with viewLifecycleOwner. Each subscription wraps an ObjectSettingsObserver in CallbackObserver from the observers package, with 14 as the first argument and a handler index of 0, 1 or 2. The user profile fragment does the same kind of wrapping with ObserverAdapter, and the task list fragment already uses FunctionObserver. The project keeps three adapters that probably do the same job: they forward the value to a handler that an integer picks. I'm standardizing on FunctionObserver in app.camera.callbacks because it is already in use. This is better than adding yet another wrapper or changing every fragment over to CallbackObserver.

For this fragment, the work is an import swap plus constructing FunctionObserver with the same arguments. The viewLifecycleOwner binding and the handler indices stay exactly as they are. I still need to check that FunctionObserver reads the 14 discriminator the same way CallbackObserver did, or the wrong branch would run. The callbacks that feed this screen now post errors to messageEvent instead of errorMessage. So the fragment's messageEvent observer must be the one that shows those errors. A test should emit a value on each of the three LiveData and assert that the matching handler fires exactly once after the view is recreated.